Tests that need the process lifecycle to follow the screens, as on a device, each set it up their own way. The sync tests reset the ProcessLifecycleOwner singleton by reflection, re-register the app's sync observer and create the lifecycle provider, all in private setup code. The start tests rely on a different base class. Because the singleton outlives each test's application, any test that skips the reset can inherit started counts and observers from earlier applications. Every test should begin with a clean process lifecycle, and opting into device-like lifecycle tracking should be one shared, declarative step.

Today InspectionSyncTest has a @Before that resets ProcessLifecycleOwner by reflection. It sets mStartedCounter and mResumedCounter to 0, mPauseSent and mStopSent to true, and puts in a new LifecycleRegistry. The same @Before then calls InspectionPassingSyncEngineAppLifecycleObserver.initialize(app) and sets up ProcessLifecycleOwnerInitializer under the "ru.mellatro.app.lifecycle-process" authority, because Robolectric creates no provider by itself. An @After repeats the reset. The cleanup belongs to this one class, so any other test whose application touches the singleton leaves state behind. StartTest gets its lifecycle handling from ForegroundAppTest, and I still need to look at what that class does.

The reset is really a guard for the whole suite, not a sync concern. ProcessLifecycleOwner is a static that every test's application registers on, as the existing comment notes. I am moving the reflective reset into AppTest as an @After, so every test leaves the singleton fresh for the next one. Resetting at the end rather than the start matters for ordering. A reset in @Before runs after the new application is created, so it wipes the observer that application has just registered. That is probably why the sync test has to call initialize(app) again by hand. With the reset done at the end of the previous test, the current application's own registration survives. I can drop that explicit call and the import of the observer class. I need to check that the application really does register its sync observer at creation in the test setup.

Creating the provider is a separate, opt-in step, since not every test wants the lifecycle driven by activities. I am putting it in a small JUnit ExternalResource, ProcessLifecycleRule, in the ru.mellatro.app package. Its before() does only the Robolectric.setupContentProvider call. A rule is better than another base class because tests can combine it with whatever base they already have. StartTest can then extend AppTest plus the rule instead of ForegroundAppTest. I need to check whether ForegroundAppTest has other users or did anything beyond this. The comment about the process starting with the provider moves onto the rule, and the comment about the singleton moves next to the reset in AppTest.

Edge cases: subclass @After methods run before the base class's, so the reset comes after a test's own teardown, which is what I want. A test class that does not use the rule must still pass without counted screens. The existing sync test should still show that results wait for the network and go up through the sync service once the app comes to the foreground. StartTest should still launch through the notification path. Both should keep passing when run in any order alongside other AppTest subclasses, which shows no state leaks between tests.